The maneuver header class in the geo package is called Maneuver2. The trailing "2" says nothing and reads like a leftover. Rename it to the plain name used everywhere else in the domain. Every place that builds or reads route steps, including the alert processing path, should keep compiling and behave exactly as before.

Today the immutable header that RouteStep carries is Maneuver2. It holds type, modifier, location, the bearings before and after, and the instruction text. In AlertProcessor, the branch that builds the next-maneuver data reads routeStep.maneuver into a Maneuver2 local, then the following step's maneuver the same way when followingStep isn't null, and pulls type and modifier from each. RouteFormatter constructs the instances, and RouteStep declares both the field and its constructor parameter with that type. This is a pure rename with no behaviour change. The class is final, so its equals check by instanceof and its cast just follow the new name.

In this file I need to update the import and the two local declarations. The class declaration, its constructor, its equals, RouteStep and RouteFormatter have to follow, or nothing compiles. A project-wide search for any leftover Maneuver2 reference is still worth doing. No new test is needed. The existing tests on step building and the alert path should pass unchanged, and an equality check on two identical maneuvers would confirm equals still works under the new name.